When AdBuddiz has just shown an ad and has not cached the next one yet, ad rotation still picks it and no ad appears, even though StartApp has one loaded. The rotation should fall back to a provider that is ready. With only one provider set up, every rotation should show that same provider again.

Today AdBuddizProvider.show logs "AdBuddiz: show_ad" and schedules its delayed action without checking whether AdBuddiz has an ad cached, so it reports success even when nothing can be shown. The rotation then probably treats that provider as having shown, and StartApp's loaded ad goes unused. I am making show return false when AdBuddiz.isReadyToShowAd is false, so the manager can move on to the next provider. That is simpler than having the manager ask each SDK about readiness itself. I still need to check how AdManager.rotate steps through its providers, and whether it copes with a single provider, where the next provider is also the current one.

The test puts AdBuddiz into the just-shown state by calling AdBuddiz.showAd on the launcher after StartApp has loaded. It then sets current to adBuddiz, next to startApp and countdown to 0, clears the log, and rotates. It expects "StartApp: show_ad, READY" to be logged. A second AdManager with only startApp, after init and a rotation at countdown 0, must keep startApp as current.